Across the codebase, `@Override` annotations carry trailing comments naming the interface a method implements, for example `// android.text.TextWatcher`. That is noise, because the class declaration already says which interface it is. The aim is clean annotations, with no change in behaviour.

In MileageTextWatcher, each of afterTextChanged, beforeTextChanged and onTextChanged has `@Override // android.text.TextWatcher`. The class already declares `implements TextWatcher`, and the compiler checks `@Override` against it, so the comment adds nothing. It can also drift out of date if the interface or import ever changes. The same pattern shows up in other listeners, runnables and Kotlin function implementations, such as `// java.lang.Runnable` and `// kotlin.jvm.functions.Function1`. I'll strip these comments everywhere so the style is consistent.

I'm keeping the annotation itself and only dropping the trailing comment. Removing `@Override` would lose the compile-time check. Nothing else changes: method bodies and signatures stay the same, and so do the explanatory comments inside afterTextChanged. No test is needed beyond a clean compile, which confirms every annotated method still overrides its interface method. Other files with the same comment pattern probably need the same treatment and are worth a grep.